The online-screens test checks that each online category lists its database node with the newest entry at the top. It only covers Salgira, general funny, general sad and the daily screen. Ansoo, Bachy and the main status_urdu screen go unchecked, so a regression in their ordering or node name would slip through. They should be covered as well.

The test eachOnlineCategoryListsItsNodeNewestAtTheTop walks a list of pairs, each a screen class and the node name it should read. For each pair it seeds two children, "/1" as the old entry and "/2" as the new one, then expects the newer entry to be shown first. Today the list holds only Salgira, FunnyGernal, Sad_Gernal and daily10. Ansoo, in the moreStatus package, reads the "Ansoo" node. Bachy, in Funny_Categories, reads "Bachy". status_urdu is in its own package. None of the three is exercised.

The loop is already table-driven, so I am adding rows rather than writing separate test methods. I pair Ansoo with "Ansoo", Bachy with "Bachy" and status_urdu with "status_urdu", and import each class from its package. The node string has to match exactly what each screen queries. That is case-sensitive: Salgira reads "Salghira", so class and node names don't always agree. I still need to confirm that status_urdu really reads a node called "status_urdu". The test should pin down both the node each screen reads and the newest-first order.